The dependency container and the Firebase messaging callbacks go by unclear short names such as d_2, O5.a_2.b, a_2, t_2, d and e. This makes app startup, the view models, the push service and the tests hard to read. They should use the standard, readable Koin and Firebase names, with the same behaviour.

Right now App.onCreate builds Preferences, initialises AppDatabase_Impl on "line_dots.db", and stores a container in the static field O5.a_2.b. That container is a d_2 built from the preferences, MusicPlayer, SoundPlayer, the database, its GameDao and a StageRepository. Everything else reads that same field: BaseViewModel and its subclasses take a d_2, HomeFragment passes O5.a_2.b, and the tests call get on it. The names say nothing about what they are. The honest fix is to use the real names, Koin and GlobalContext.koin, and not wrap the odd ones in a new alias. The constructor arguments and their order stay exactly as they are.

This is a rename across many files, so every import of E1.d_2 and every O5.a_2.b reference has to move together. Otherwise the build breaks. MyFirebaseMessagingService becomes a KoinComponent with getKoin, and its callbacks become onMessageReceived and onNewToken. Its null check on the global instance stays the same. The tests should still find 20 levels through GameDao and still resolve Preferences and MusicPlayer from the global container.